The cleaner that purges event records older than the seven-day cutoff keeps its reference to the event database in a field named `helper`. That name is misleading, because the field holds the `EventDatabase` itself and not a database helper. It also reads oddly beside `EventDatabase.getDbHelper(...)`. Please give the field and constructor parameter a name that says what they hold. Behaviour must not change.

Right now `ExpiredRecordCleaner` stores an `EventDatabase` in a public final field called `helper`, and the constructor's parameter is `dbHelper`. In `run()` it locks on `EventDatabase.getDbHelper(this.helper)`, takes the writable database from that same call, and in debug logging it calls `this.helper.getEventCount()`. Calling the outer object "helper" when it is passed to `getDbHelper` to fetch the real helper makes the code confusing. The sibling cleaner and `UploadTask` are getting the same treatment, renaming `manager` to `store` for their `EventStore` references. So I'm renaming here to `database` to match the type.

This is a pure rename. The field, the constructor parameter and the three uses inside `run()` change, and nothing else does. The cutoff calculation, the query and delete, the lock object and the log calls keep their current logic. The field is public, so I still need to search the project for any outside reads of `.helper` on this class and update them. There is no behavioural test to add. Compiling is the real check, and the existing cleanup behaviour should be unchanged.